The preview pager code and the main activity gate view scaling on a bare API level number, and they register package broadcasts using raw action strings. This is hard to read and easy to mistype. I want these checks and actions written in a self-explanatory, typo-proof way, and the size-formatting code tidied. The behaviour on any device must stay exactly the same.

In PreviewAdapter, both the page-setup path and the instantiate path check `Build.VERSION.SDK_INT >= 11` before calling `setScaleY(0.936f)` and showing the overlay view. That 11 is a magic number, and only the nearby comment explains it. `Build.VERSION_CODES.HONEYCOMB` is level 11. Comparing against it keeps the same `>=` threshold and makes the intent obvious. MainActivity has the same check around `setPageTransformer`, so I update that one too and keep the three consistent. I would not wrap this in a helper method. The constant alone is clear enough.

In the megabyte branch of the size formatting, the temporary `s` adds nothing. I inline `df.format(...)` and append "MB", which gives the same string. MainActivity's IntentFilter uses literal action strings, and the `Intent.ACTION_*` constants hold those same values, so matching does not change. The `package` data scheme stays as it is. Any test only needs to confirm that scaling and the overlay still apply at API 11 and above, and that the KB/MB strings are unchanged.